The preload reward video ad tests keep their own reference to a FragmentActivity, even though the ad flow should work from whatever activity is currently running. The tests should only need an activity to be started, as in real app use, and still show ads normally.

Right now setUp builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and stores it in the activity field. The helpers probably hand that field to the preload calls. Since the calling code is changing so the preload no longer needs an activity passed in, the field becomes dead weight. It also hides whether the ad code can find the running activity on its own. I drop the field and the get(), but I keep setup(). Driving the activity through create, start and resume is probably what lets the SDK see a foreground activity. Simply leaving the field in place unused would only be confusing.

Order matters here. OptimizeAdLoadManager.getInstance().init(...) on the application runs before the activity is built. Any lifecycle tracking set up during init should therefore see the activity resume. I still need to confirm that in the other files. Neither the play helper nor any test reads the field, so nothing else needs updating. The tests should show that play() still produces the full PLAYED callback sequence without any activity being passed explicitly.